The data-binding classes set their title text through `c_2.E`, an unclearly named helper imported from `androidx.camera.core`. A text binding should not depend on the camera package. The text should be set through the standard data-binding text adapter for TextView, consistently across every binding class that sets text this way.

In `VipActionBinding`, when `useValue` is nonzero, the code sets the detail view through `k_2.r`, then passes null to `c_2.E` for `titleView`, then adjusts visibility through `n_2.O`. The only thing `c_2.E` is doing here is putting text (null) into a TextView. Taking that from a class under `androidx.camera.core` is misleading and creates a needless dependency. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the adapter meant for this job, so I swap the import and the call. The arguments and the surrounding order stay exactly as they are.

I leave the other unclear helpers (`k_2`, `n_2`) alone, since they are outside this task's scope. The same substitution is needed in every binding class that calls `c_2.E`, including the ones that call it with a fully qualified name and not through an import. A test should check that a null title clears `titleView`'s text and that the visibility logic after it is unchanged.